Several screens built on the shared settings activity call helpers on it (runTask, execute, showActionSheet, hideSoftInput, showMessage) that it does not provide, so the project does not build. The alert's OK button should simply close the dialog. Screens need these calls to work so that background loading, keyboard hiding and message alerts behave the same everywhere.

AppSettings already has executeTask for an AsyncLoadTask with varargs params, hideKeyboard for a View, and showAlert for a message and title. Callers probably use other names for the same actions. Rather than rename every call site, I'll add thin public methods that forward to the existing ones. runTask, execute and showActionSheet all go to executeTask, hideSoftInput goes to hideKeyboard, and showMessage goes to showAlert with its arguments in the same order. That keeps a single implementation per behaviour. I still need to check that no caller of showActionSheet expects a real sheet rather than a task run.

The alert's OK button currently uses OkClickListener built with the activity. I'll switch it to a plain DismissDialogListener, and I still need to confirm that class exists and does nothing beyond dismissing. onCreate becomes protected, matching the usual Activity signature. BaseAbstractActivity's override becomes protected as well, though it could stay public, since a subclass may widen access. Other subclasses that override onCreate as public are fine, but they are worth a look. A test should check that each alias reaches its target with the same arguments, and that OK closes the dialog without finishing the activity.